The statistics code that builds the charts and per-agent stats runs several SQL queries, but it never releases the result sets or statements afterwards. Across many agents and games these JDBC resources build up on the connection. Each query's resources should be released once its rows have been read, so that repeated statistics runs don't leak database handles.

The bar chart method runs a profit query and then a campaigns query. It reuses the `rs` and `statement` variables for both and never closes either. The per-agent loops work the same way: the one that sums profit into a `revenue` accumulator for `agentStat`, and the one that adds field values per day into `agentToDay`. Each pass of those loops prepares a new `preparedStatement` and reads its `rs`, and neither is closed. The driver therefore keeps open cursors and statements until the connection itself goes away, and the per-agent loops create one pair per agent.

I'll call `rs.close()` and then the statement's `close()` right after each while loop finishes reading. In the chart method that happens before the variables are reassigned for the campaigns query. I'm choosing this over try-with-resources because it fits the existing reassign-and-reuse style and keeps the change small. The catch is that these closes are skipped if reading a row throws, so that path still leaks and deserves a follow-up look. A test should check that the datasets and stats come out the same as before.